On the profile edit screen, tapping the birthday row opens the birthday dialog, but the user probably cannot actually pick a date in it because the date picker does not appear at a usable size. The dialog should show a visible date picker. After the user picks a date and confirms, the chosen birthday should be sent to the profile submission endpoint as a zero-padded year-month-day string.

The account test already covers editing sex through the profile screen and checks the `sex` parameter sent to `/somhec/my/mySubmission`. Birthday is the next field, and I think its dialog puts the `DatePicker` inside its content in a way that leaves it hidden or with no height. The fix belongs in the birthday dialog itself, probably its layout or its window sizing. I still need to look at how that dialog measures its content. Setting the date from code in a test would not prove anything for users. What matters is that the picker is shown and has real height once layout has settled.

The test should open the dialog from `birthday_right_tv` and find the picker inside the dialog's content view. It should let a few frames pass, then assert `isShown()` and a height above zero. Then it sets 1990, month index 4, day 1 and confirms with `sure_btn`. Because `DatePicker` months are zero-based, the expected `birthDate` is "1990-05-01". That pins down both the month offset and the zero padding of month and day.